The check-in panel misbehaves in two ways. Its checkmark background always renders fully transparent, because the alpha value never comes out fractional. It can also fail when a check-in has no start or end time. The background should show the intended translucency, and missing times should show no date text.

When the checkmark drawable is tinted, the background path gets `setFillAlpha(alpha / 255)`. That is integer division, so any alpha below 255 becomes 0 and the fill disappears, and only 255 gives 1. Dividing by `255f` produces the fractional value the setter probably expects, somewhere between 0 and 1. The colour and stroke calls stay as they are. `formatCheckinDate` passes `startsAtString` and `endsAtString` straight into `DateFormats.parseAndFormat`. When either is null, it probably throws or falls into the catch path rather than yielding something sensible.

For the null case I return an empty string up front instead of relying on the try block. A null is an expected data state, not a parse failure, and an empty label is the least surprising thing to show. I still need to check what the existing catch branch returns, so the two outcomes stay consistent. Tests should pin three things: a null start or end gives "", valid server-format strings format as before, and an alpha such as 128 leads to a non-zero fill alpha.